The code updater always reports success once the download wait ends. That holds even when a download failed or was still running after the three-minute limit. So a broken or partial bundle update gets treated as done. The final result should reflect what really happened. If any download errored, report that error. If the downloads didn't all finish in time, report failure.

Right now each download callback calls checkResult, which bumps currentDownloadCount and records a non-1 return in error. The main path then calls latch.await(3, TimeUnit.MINUTES) and ignores its boolean result. After that it sends a full progress event and calls doFinishUpdate(1) no matter what. A timeout and a recorded error both come out as success.

I'll check the await result. On timeout I finish with 2 and return before the progress event, so no event claims every item is complete. Otherwise I finish with error. Its initial value needs a look: it has to be 1 when nothing failed. checkResult runs on OkHttp's callback threads, so I'll make it synchronized to keep the counter increment and error write from racing. The non-200 branches also return without closing the Response, which leaks the connection, so I'll close it there too. A test should serve a body slowly enough that each read stays under the client timeout but the whole takes longer than three minutes. It should then assert the result is 2 and that no progress event reports currentCount equal to totalSize.